The global error handler is read from a holder class whose name no longer fits, and the small cast and internal-name helpers are split across separate utility classes. Consolidate these so every generated class reads the handler from one consistently named location, with a single helper utility.

Right now MousePressEvent's accessors, like the other implementation classes, catch any Throwable and read a static handler field from ErrorReporter. If that field is non-null they cast it to a raw Consumer, pass it the throwable, and then rethrow. The behaviour is fine. The problem is where the field lives. ErrorReporter is being replaced by ErrorHandlerHolder, so every reference has to move with it, or these classes will fail to link. I keep the field access inline instead of routing it through some shared static method. Every class repeats the same null-check-then-accept pattern, and a straight rename of the owner class is the smallest change that keeps the behaviour the same.

This file needs only the two handler references updated. Elsewhere I also move the cast and getInternalName helpers from ClassUtil and Casts to Utils. Any class not yet converted still needs a check so no stale references remain. A test should confirm two things: with a handler installed, a throwing accessor delivers the same throwable to the handler before rethrowing it, and with no handler the throwable still propagates.